Logging is split across two Logger classes, one in the log package and one in the util package, and their method names are vague: log, logMessage, error. Maintainers want one logger with clear, level-named methods, so every call site reads consistently and is easy to find.

OtherDatabase imports the Logger from com.jalrolix.cleaner.log. Its upgrade path drops the other table inside a try and calls Logger.error with the message and the exception before recreating the table. Other classes import a different Logger from com.jalrolix.cleaner.util and use log and logMessage. Having two loggers means call sites disagree on names and signatures. I am consolidating into com.jalrolix.cleaner.logging.Logger, with the level in each method name. A two-argument tag/message call becomes debug. A single-message call becomes error. The message-plus-throwable variant becomes errorWithCause, so that error(String) and error(String, Throwable) stay easy to tell apart.

In this file only two things change: the import, and the one call in the drop-table catch. Its message text stays the same, and onCreate still runs afterward whether or not the drop throws. FileDatabase needs the identical edit. The remaining callers of the old classes still need a look, and the old classes can probably be removed once none are left. A build can confirm that no stale imports remain. A simple test can throw during the drop and check that the table is still recreated.